The welcome screen's view lookups carry redundant casts, such as casting findViewById results to ImageView, LinearLayout or WebView. Lint flags them and they add clutter. The lookups should read cleanly while behaving exactly as before, matching the cleanup going on in sibling screens.

In Bienbenida's onCreate, most lookups like progress_bar, button_action, tv_status and tv_download already assign findViewById directly to the field. A few are still written with explicit casts: button to ImageView, men, Banner1 and BANNER to LinearLayout, and webview to WebView. The generic findViewById infers its return type from the field's declared type, so these casts do nothing and are probably what lint is warning about. I'll drop the casts and keep the fields' declared types as they are. Changing the declarations would alter more than intended.

Behaviour is unchanged. If a field's declared type ever differs from the view in the layout, the failure is still a ClassCastException at the same assignment. The only difference is that the cast becomes implicit. Idioma's redundant casts and the adapter's redundant toString calls are being tidied in the same spirit. No new test is needed beyond checking that the screen still builds and inflates, with the click listener and webview settings wired as before.